The EULA web screen fails in two ways today. Tapping an external link on a device with no app that can open it crashes the app. A failed load of some secondary resource, such as an image or script, marks the whole EULA page as failed and shows the load-error message. External links should fail quietly, and only a failure of the main page should count as an error.

Today openExternalUrl builds an ACTION_VIEW intent and passes it straight to context.startActivity. On a device with no browser or handler for that URI, this throws ActivityNotFoundException and nothing catches it. I'll catch that specific exception and log the URL through Logger2 with TAG. I'm not checking resolveActivity first, because package-visibility rules on newer Android can make that check return nothing even when a handler exists. A try/catch is more reliable.

In the WebViewClient, onReceivedError runs for every failed request, including subresources. Each one calls setHasError and then shows Msg_Caution_Load_EULAPP. I'll keep the existing log line and return early when request.isForMainFrame() is false. That way only a main-frame failure sets the error state and shows the message. I still need to check whether the deprecated onReceivedError overload without a request object is also overridden and needs the same treatment. Tests should cover three cases: a subresource error leaves hasError false and shows no message, a main-frame error still sets it, and an unresolvable URL logs instead of crashing.